BindPhoneActivity no longer builds. Its imports point at old single-letter packages, and it calls ConnectRepository methods under names the repository no longer exposes. The shared error, tracker, toast, click and JSON helpers now live in consolidated packages. The phone-binding screen should compile against them and behave exactly as before: send an SMS code, then bind the phone to the authorized social login.

Right now BindPhoneActivity imports ApiException, ErrorConsumer and ErrorHandler from o4, ConnectRepository from p4, ActivityTracker from s1, the toast and extension helpers from t1, and JsonUtil from z1. It calls ConnectRepository.sendSmsCode and ConnectRepository.bindPhone. The sibling screens are moving to one set of homes. Errors go under errors, the repository under app.user.api, the tracker under manager, ToastUtil and orDefault under util, and JSON under json.JsonUtil. The click extensions go under com.calrolor.baselib.utils. The repository names change too: the send-code call is sendCode, which LoginActivity now uses, and the bind call probably becomes socialBindMobile.

I'll follow the same mapping here rather than add aliases or wrappers, so every screen resolves against one source. The clicked extension moves apart from orDefault, so that t1 group splits across two packages. I'm assuming the renamed methods keep the same argument order: context, phone text, area code, plus socialInfo for the bind call. That still needs a look against the repository. A compile check plus a manual run of sending a code and binding would confirm nothing changed in behavior.